The login view code carries several small compiler and lint warnings. These include fully qualified color references where a short form would do, a toast gravity that ORs a constant with itself, and a thread sleep preceded by a pointless call to get the current thread. The same noise appears in sibling classes. It should be cleaned up with no change in behaviour, so that real warnings stand out.

In the screenshot routine of DaldaRaDefaultLoginView, the paint and canvas colors are written as android.graphics.Color.BLACK and WHITE. The toast near it sets gravity to Gravity.CENTER | Gravity.CENTER, which is just Gravity.CENTER. In the delayed runnable, a bare Thread.currentThread() statement sits before Thread.sleep(2000), and its result is thrown away. None of this is wrong at runtime, but each one draws an IDE or lint warning. The stray currentThread call also makes it look as if sleep acts on some instance, which it does not, because sleep is static.

I'll shorten the color references to Color, which means checking that android.graphics.Color is imported and that no other Color type is imported and would clash. I'll reduce the gravity to CENTER and drop the dead currentThread statement. Sibling files have the same patterns: Thread.currentThread().sleep, doubled semicolons, and fully qualified View and ContainerActivity references. I'm tidying those the same way. Behaviour should stay identical, so there is nothing new to test beyond making sure the project still compiles and the screenshot and toast look the same.